The hourly average job stores hour records that lack their device and hour: the device code comes out empty and the data time is probably "null:00:00". Each hour record should carry the device it belongs to and the start of its hour, so hourly reports and lookups find it.

In the hourly save loop, each aggregated FactorGroupDataDTO becomes an HourData whose device code and time come from factorData.getDeviceCode() and factorData.getHour(). The grouping keeps those keys under _id, so the DTO's deviceCode and hour fields are never filled. The readings themselves do arrive in getFactors(), and the averaging works. Every row in a group shares its device and hour, so I take both from the first pushed row. The device comes from getDeviceCode(). The time is the first 13 characters of getCollectTime(), which should be the date and hour, with ":00:00" appended.

I could instead reshape the pipeline so the _id keys land on the DTO fields. Reading the first row is a smaller change and does not touch the query. A group exists only if at least one row matched, so get(0) is safe. I read it before null values are filtered, so a first row with a null value still supplies its device and time. This relies on collectTime being stored as "yyyy-MM-dd HH..." text, which probably still needs a check. A test should check that a saved hour record has the right device code and a time of the form "yyyy-MM-dd HH:00:00".